Short-circuit writes on a GPFS-backed HDFS client put data in the wrong place and only build against a specially modified client. On append, the file descriptor is positioned by adding the block's generation stamp to its byte count, not from where the block starts in the file. When a file's length is an exact multiple of the block size, the last block's byte count is left uncorrected. The stream should build and run on a stock HDFS client, and setting gpfs.short-circuit-write.enabled should decide whether files are written through it or through the normal pipeline.

Today the write loop calls position on the channel with the block's generation stamp plus its numBytes. A generation stamp is a version counter, not an offset, so the write lands at an arbitrary place. The right position is block.getStartOffset() plus the bytes the block already holds. Separately, the block-length calculation subtracts blockSize from nlen repeatedly and corrects numBytes only when the remainder is negative. A zero remainder means the data ends exactly at the block's end, so that case should also set numBytes to blockSize plus the remainder, which is just blockSize. I change the test to nlen <= 0.

The larger problem is that the class leans on client internals that, as far as I can tell, a stock client does not offer. The buffer settings are read from fields on dfsClient.getConf() named gpfsShortCircuitWriteBufferSize and gpfsShortCircuitWriteBufferCount. Sender.requestShortCircuitFds is called with a trailing forWrite argument. The path-state cache is read directly through domainSocketFactory.pathMap, although the factory keeps it private. The super constructor is called with lastBlock. I still need to check each of these against the stock classes.

For the settings, I read them through dfsClient.getConfiguration() with keys and defaults held in GpfsClientConfigKeys. For the fd request, a Sender subclass, GPFSSender, builds OpRequestShortCircuitAccessProto itself and carries the write flag as unknown field 5. The DataNode side must read that field as 1 for a write; that needs a look. For the cache, GPFSDomainSocketUtils fetches the private pathMap once by reflection and fails fast with IllegalStateException if the field is missing. That is better than failing on the first write.

The constructor changes next. I call the general super constructor and build the DataStreamer myself, the way DFSOutputStream's append constructor does. Without NEW_BLOCK and with a lastBlock, the streamer is built around that block, its bytesCurBlock is set, the pipeline is set up, and packets are sized so the first one fills the partial checksum chunk or the remaining block space. I did consider reusing the parent's private sizing logic through reflection, but copying the short routine is clearer. One edge case follows DFSOutputStream: if the last block is full, the stream throws an IOException saying so.

Because DFSClient will not pick this class on its own, I add static newStreamForCreate and newStreamForAppend. newStreamForAppend calls the NameNode first; both then choose GPFSOutputStream or DFSOutputStream's own factory depending on the enable key. Either way they register the stream with putFileBeingWritten and the lease renewer, as DFSClient.create does. Callers must switch to these entry points, and I need to find them.

getPathInfo can now throw IOException, though the reflection moves to the constructor. The caller wraps it in Fatal so the short-circuit setup treats it as unrecoverable instead of carrying on with a null pathInfo; how Fatal is handled upstream should be confirmed.

Tests should pin down the following. An append to a file whose last block starts past zero positions the channel at startOffset plus numBytes. A file of exactly N blocks reports blockSize for its last block. With the key off, the factories return a plain DFSOutputStream; with it on, they return a GPFSOutputStream. Both are registered for lease renewal. The fd request carries field 5 with value 1.